The track-info callback and fallback classes for the radio activities keep their captured state in fields with unclear names such as `val$lastHeardTrack`, `val$item` and `this$0`. These read badly and make the code harder to follow and maintain. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

In Radio231601TrackInfoCallback, the captured track is held in a final field called `val$lastHeardTrack`. The constructor sets it, and `onTrackInfo` reads its `title` and `description` into the outer activity's track-info fields. The name is unclear and clashes with the plain `outer` field next to it. I'll rename it to `lastHeardTrack`, which matches the intent. I'll do the same across the sibling classes: the Radio231601 fallback runnable and result listener, the Radio231531 and Radio231545 pairs, and the Radio231560 fallback (in the Radio231545 and Radio231560 classes `this$0` becomes `activity`). That keeps naming consistent in one pass and avoids mixing styles between files.

This is a pure rename, so nothing about the dialog logic changes. Title and description still come from the track. Artist, album and year come from the result, or are blanked when it is null, and showingTrackInfo is still set. The fields are package-private finals, so I need to check that no other code in the package reads `val$...` or `this$0` on these classes. A compile is the main check. A test could confirm that trackInfoTitle and trackInfoDescription still match the item passed in.